When a shopping list holds two entries with the same name, tapping the second row toggles the first entry's selected state instead of its own, so the row the user taps does not change. Each row should toggle and restyle its own entry, even when names repeat.

Right now the menu rows in AboutMenuTask, like the rows in ShoppingListsTask, build a PrefixClickListener from the list and the item's name. In onClick the listener walks mList.titles and compares names to decide which entry to flip. So any duplicate name resolves to whichever matching entry the loop settles on, not to the row that was tapped. The row already holds the exact entry object from newList. If I pass that object and have the listener compare by reference against mList.titles, the ambiguity goes away. Making names unique or matching on an index would be more fragile than using the item the row already has.

This only works if newList's elements are the same instances that sit in mList.titles. That is probably true, but I need to confirm it where newList is built. Otherwise nothing matches, and i falls back to 0 as before. Every caller of the constructor has to change to the new signature, both here and in ShoppingListsTask, and any other callers still need a look. A test should put two same-named entries in the list, tap the second row, and check that only the second entry's selected state flips.